The static Var and Keyword fields in the biomarkers feature function classes are initialised with explicit casts on the results of RT.var and RT.keyword. Those calls already return the right types, so the casts are noise. Clean them up everywhere, with no change in behaviour.

Each function class, such as biomarkers_feature$teams, holds its lookups in public static final fields. Var fields like INTO_VAR and KEEP_VAR come from RT.var, and Keyword fields like TEAM_KEY come from RT.keyword. Every initialiser wraps the call in a (Var) or (Keyword) cast. In Clojure's RT, var(String, String) returns Var and keyword(String, String) returns Keyword, so these casts are redundant. Compilers and IDEs flag them as unnecessary, and they make the field declarations harder to scan. I would like to confirm this against the Clojure version the project builds with.

The fix is to drop the casts and keep each field's declared type, name and arguments as they are. The sibling classes hotspot_scores, recommendations_for, recommendations_for_all_biomarkers and hotspot_recommendations_by_file follow the same pattern, so they get the same cleanup for consistency. The (AFn) cast on Tuple.create in SCORE_KEYS is a different case. Tuple.create returns an IPersistentVector, so that cast does real narrowing and stays. Nothing observable changes. The existing tests for teams and the other functions should pass unchanged, and a clean compile shows the types still line up.